The profile screen (and other screens) builds a brand-new Volley request queue for every network call. Each queue starts its own worker threads and cache, and nothing ever stops them. Using the app for a while therefore piles up idle threads and memory. Also, each request is added to its queue before its timeout policy is set, so the 30-second, no-retry policy may not yet be in place when the request is first sent.

All profile requests should share one app-wide queue. Each request should carry its 30-second, zero-retry policy from the moment it is queued.

In this activity, each method that posts to the server builds a StringRequest and then calls Volley.newRequestQueue. Depending on the method, it passes `this`, getApplicationContext() or a passed-in `context`. It adds the request right away and only afterwards calls setRetryPolicy with a DefaultRetryPolicy of 30000 ms and 0 retries. Every call therefore creates a fresh RequestQueue, with its own network and cache dispatcher threads. That queue is never stopped, so threads and caches build up over the app's life. The version that takes `this` still does not tie the queue to the activity, because Volley uses the context only while it builds the queue. On top of that, because the request is added before setRetryPolicy runs, a dispatcher could pick it up while it still has the default policy. The comment in the first method says each POST is sent once and fails after 30 s, so that ordering undercuts the stated intent.

The project already has a shared queue behind AppController.getInstance().addToRequestQueue, which the other activities are moving to in the same sweep. I use that here rather than caching a queue field per activity. A per-activity field would still leak a queue per screen instance and would duplicate what AppController already does. Each call site keeps its request and retry policy exactly as today. I drop the local queue, set the policy first, and then enqueue with the tag "sr", matching the other screens so the requests can probably be cancelled by tag later if needed.

With no local queues left, the RequestQueue and Volley imports become unused and go. I also need to confirm that AppController resolves in this file. Some sibling activities add an explicit import of com.syvarix.blocalevent.volley.AppController and others don't, so I should check this file compiles without adding one. The method that receives a `context` parameter no longer uses it for the queue. The parameter may still be used elsewhere in that method, so I leave the signature alone. The shared queue probably lives on the application context.

A test should check two things. First, every profile request goes through the single shared queue, and repeated calls do not create new queues or threads. Second, each request reaches that queue already carrying a 30000 ms timeout and zero retries, so a slow server sees exactly one POST. Response and error handling should behave as before.